The resource loaders (stickers, filters, tule data) do not line up with the per-package resource provider. They use differently named data item and callback types and go through a separate singleton. All of them should work through one provider with one set of types, so the app builds and loads its assets again.

Right now PackageKeyProvider overrides resolveResource to return ResourceLoader.Resource, and fetchResource to take a ResourceLoader.Callback. Both only call up to BaseResourceLoader. The callers are moving to new PackageKeyProvider(context).resolveResource. They expect a DataCallbacks.DataItem and read its bytes field, and FilterDataLoader already uses DataCallbacks.DataItem. So the overrides should use DataCallbacks.DataItem and DataCallbacks.Listener. That probably matches what BaseResourceLoader declares, though I still need to check its signatures: an @Override with a different parameter type will not compile. I'd rather fix the provider's signatures than wrap or convert types at each call site. The bodies stay plain delegation, and only the key getters differ per package.

Several other things change alongside this. StickerBitmapLoader, TuleResourceLoader and FilterDataLoader drop ApiKeyProvider.getInstance().loadResource. JSON parsing moves to Gson. Other helpers get renamed. A build should confirm that everything resolves. Beyond that, a check should confirm that resolveResource still returns the same bytes as before, for example bytes that decode to a bitmap. It should also confirm that a null result is still handled, since callers test localData for null before using it.